Every server address in the app is written into the code as a literal URL. That includes image, video and sound hosts and API and upload endpoints. This makes it impossible to point a build at a local or test server without editing source in many places. We want a single runtime setting that sends all of these requests to one chosen server, which can still tell the original hosts apart. With the setting unset, every URL should behave exactly as it does now.

In BroadcastDetailActivity, relative media paths become full URLs by prefixing a literal host. The feed photo gets the app host. The broadcast video and the sound clip each get the media host. Those URLs then go to Glide, or through the application's proxy server to the video view and sound player. Literal hosts also appear in the notification fragment, the comments adapter, the chat threads adapter, the upload service and the retrofit base URLs. Redirecting traffic would mean touching each literal anyway. So I'm adding one helper, Hosts.at, in the apicalls package. It reads the system property galteno.server. When that property is set, the helper puts the server in front of the original host and path, so one server can serve every host and distinguish them by the path's first segment. When it is unset or empty, or the input is not an absolute http(s) URL, the URL comes back unchanged.

I wrap only the base literal, not the concatenated result. The startsWith("http") checks stay as they are, so absolute URLs coming from the backend pass through untouched. Trailing slashes on the server are trimmed. A bare host with no path gets a slash appended so later concatenation still forms a valid path. A test should pin down the unset case returning the input exactly, the rewrite of an https base, the slash handling, and null or relative input passing through. CONTENT_URL in ServiceGenerator is left unwrapped. Whether that matters still needs a look.